When the stop-list response from the server cannot be parsed as JSON, the screen stays stuck on its loading view forever, because the error is only logged. A malformed or unexpected response should clear the loading view like any other failed result, so the user isn't left waiting.

In the network callback in StillActivity, the code parses responsInfo into a JSONObject and reads "result". When result is 1, it deserializes a StopBin with Gson. According to the comment, any other result hides the loading view and shows the server's "message" in a toast. The catch for JSONException, though, only calls printStackTrace. So if the body is not valid JSON, or lacks "result", nothing reaches the handler and the loading view never goes away.

The smallest fix is to send handler.sendEmptyMessage(1) from the catch block. That reuses the handler's existing what==1 path rather than adding a new case. I still need to look at what the handler does for message 1, probably hiding the loading view. I should also check that it doesn't depend on an obj, since an empty message carries none. The comment above the branch should be updated to say the exception path now also hides the loading view. A test should feed a non-JSON response and assert the loading view is dismissed.